The registration validation in LoginAndRegistActivity passes a bare 0 as the duration when it shows toasts for an empty email, a badly formatted email, an empty password or a password shorter than six characters. The magic number hides the intent. These calls should state the short toast duration explicitly, so the code is readable and matches Android conventions, with no change in behaviour.

The registration checks call ToastUtil.showMessage with four messages ("邮箱不能为空", "邮箱格式不对", "密码不能为空", "密码最少6位"), and each passes the literal 0 as the third argument. That argument is probably handed on to Android's Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already right. The literal just hides what it means, and a reader has to know the platform constant to tell that 0 is not "no duration" or "off".

I am swapping each 0 for Toast.LENGTH_SHORT and leaving the messages, comments and return flow alone. I am not adding a local constant or a helper overload. The platform constant is the clear choice here, and it keeps these calls in line with ordinary Toast usage. The class must import android.widget.Toast, and I still need to check that it does. Since the value stays the same, nothing changes at runtime. A test only needs to confirm that each failing check still shows its message as a short toast and returns early.